Several Robolectric test classes each carry their own copy of the same helper. It lays out a screen's RecyclerView and reads back its text, and DaftarjawabTest even borrows it from DaftartanyaTest. Image-picking tests likewise each write their own temporary PNG. Put these in one shared place so the tests stay short and consistent.

Right now DaftartanyaTest, BelajarmandiriTest, DaftarnotifikasiTest and DaftartutorumumTest each define a `rows(Activity)` method. It finds R.id.recyclerView, measures it with exact specs of 1000 by 5000, lays it out at 0,0,1000,5000 and returns `Host.text(rv)`. DaftarjawabTest reaches into DaftartanyaTest.rows, which ties two unrelated test classes together. I will move this into Host as `shown(Activity, int id)`, taking the view id so it isn't tied to one layout. Every call site switches to it, including the `row`/`rowView` helpers that only call it for the layout side effect before `findViewByPosition`.

Imports such as RecyclerView in DaftarnotifikasiTest become unused and should go, but only where nothing else in the class still uses them. ProfilbimbelTest and UploadprofilTest build a cache PNG and a result Intent by hand. That moves into `Host.picked()`, and their Bitmap, FileOutputStream and Intent imports are dropped where no longer needed. The existing assertions themselves stay the same, so passing tests confirm the helper behaves as before.